When a POS cash sale or pre-order is paid short, the app records the due as a negative amount (received minus total, e.g. "-45.0"), while COD sends the amount still owed as a positive due. The due should be the positive shortfall, total minus received, so customer balances and reports read consistently whichever way a sale was made.

Today SalesNew.dueOf computes received minus total and returns it only when negative, so a short payment stores something like "-90.0". SalesNewB, SalesNewAuto and PreOrderNew rely on the same helper. The fix is to flip the subtraction to total minus received and keep only a positive result, otherwise "0". The on-screen change stays received minus total, so -45.0 is still shown. Only the stored due changes. PreOrderNew's Cash branch on Confirm should also take its due from dueOf, and a non-numeric amount there should mark the field rather than crash. Comments in SalesNew, SalesNewB and PreOrderNew that promise "-45.0" or "-90.0" need updating.

The customer test helper `sale` has been posting a due of "0" no matter what was received. That hides the case we care about. It should post max(0, total − received) to match what the form now sends. Tests should pin down that a short payment shows a positive balance owed and that overpayment gives zero.